This hand-written key-management component for normal users builds its providers against a component type and a caching helper that have only terse single-letter names, and it fetches each shared dependency through calls like c(), a() or g(). That is hard to read and check, and it no longer matches how the other components in the project are being written. The file should refer to the app component and Dagger's double-check caching by their real names, and it should call each app-level accessor by a meaningful name. Behaviour must not change.

Right now the initialize step wraps the model, the model binding, the view binding and the presenter factories in dagger.internal.d.a, which caches each of them once. Every nested provider class holds a com.jess.arms.a.a.a_2 and returns one of its single-letter methods, wrapped in Preconditions.checkNotNull with the usual "Cannot return null from a non-@Nullable component method" message. The builder stores the same a_2 type, accepts it in appComponent(...), and uses its canonical name in the "must be set" error. None of these names tells a reader what is wrapped or which dependency comes back.

The sibling components are being moved to com.jess.arms.di.component.AppComponent and dagger.internal.DoubleCheck.provider. That includes the disable-user variant and the device scan and QR code components. I'll do the same here so that every component reads alike. DoubleCheck.provider is the public Dagger entry point for a scoped provider, so the caching stays exactly what it was. Only the name becomes clear. I'd rather switch this file in the same pass than add an alias or a small adapter that maps old names to new ones, because that would leave two vocabularies in the code. The initialization order and its comments stay as they are, since each provider still has to exist before the factories that take it.

The step that needs care is matching each accessor to its provider. The class names can mislead. AppManagerProvider returns com.jess.arms.b.i, and the accessor that gives that type is repositoryManager(). RepositoryManagerProvider returns com.jess.arms.b.d, which comes from appManager(). The other accessors pair up by their obvious names: application() for ApplicationProvider, gson() for GsonProvider, rxErrorHandler() for ErrorHandlerProvider and imageLoader() for the image loader type com.jess.arms.http.imageloader.c. I'll choose each accessor by its return type, not by the class name, and check those types against AppComponent's declarations. The disable-user component uses the same mapping. I'll leave the provider class names alone in this pass so the field wiring and the presenter's argument order don't move.

In the builder, the field type, the appComponent(...) parameter and the class named in the IllegalStateException message all change to AppComponent. That message will then show the real canonical name, which is more useful when a caller forgets to set it. The module check before it stays the same. Callers that pass the app component in probably already hold an AppComponent, but I still need to look at where this builder is used to be sure nothing still passes the old type.

Other places still need a look. Some components imported the old type directly, for example the device components, which imported com.jess.arms.a.a.a_2 and referenced a_2 in their builders before they were moved to AppComponent. Any of them still on the old names will fail to compile once AppComponent is the only app component type. I'll search the project for a_2 and for dagger.internal.d and change every remaining use together.

For tests, the main check is that the project compiles and that each provider's get() returns the same instance the matching AppComponent accessor returns. Mocking AppComponent makes that easy. A test should build the component without an app component and confirm that the IllegalStateException names AppComponent. Another should confirm that two get() calls on presenterProvider return the same instance, which pins the double-check caching.